AudioConvertActivity does not compile. It imports Nullable, DebugLogger and AssetPaths from bare packages (annotation, logging, mediainfo) that no longer exist under those names. The audio screens should build against the project's real annotation, logging and asset-path classes, so the convert screen works again.

Today AudioConvertActivity imports `annotation.Nullable`, `logging.DebugLogger` and `mediainfo.AssetPaths`. Those packages don't line up with the rest of the project. The sibling audio activities are being moved to `androidx.annotation` and `app.assets.AssetPaths`. For logging, `app.media3.AppLogger` looks like the shared logger, and the list screen is switching to it too. So I'm correcting the imports rather than adding shim classes under the old package names. Shims would just keep the stray packages alive.

The only code reference that needs touching is in the convert path. That one `log` call becomes `AppLogger.log` with the same message. I'm assuming `AppLogger` exposes a static `log(String)`, which I still need to confirm. The convert call through `UiActionManager` stays as it is. I also need to check that `app.assets.AssetPaths` offers the same members this file uses. The real check is that the module compiles and that converting a file still writes the timestamped output name.